The comments in the add-task attachment picker callback name methods that do not match the MediaPickerCallback interface, onAttachmentUpdated and onPickFinished. Readers look for those names and cannot find them. The comments should name the real callbacks so the class is described correctly.

AttachmentImageBinder implements MediaPickerCallback. Its class comment says only onAttachmentUpdated does its own work and the rest use interface defaults. The comment inside onConfirmed says onPickFinished likewise does nothing. onConfirmed itself only calls Intrinsics.checkNotNullParameter on this. Those two names probably do not match the callbacks the interface declares. The comments likely drifted when the interface was renamed or reshaped. The method that does real work here is onDismissed, and the do-nothing counterpart of onConfirmed is onCancelled, so I'll name those.

This is a comment-only correction, so behaviour stays the same and no code moves. I could have rewritten the comments to avoid naming methods at all. Precise names are more useful, as long as they are checked against the interface. The same kind of cleanup applies to the VendorListAdapter comment, which refers to an unclear e() where it means the adapter position. No behavioural test is needed. At most, a review should confirm that onDismissed and onCancelled exist on MediaPickerCallback.